The favourite-state flow for mini-drama blocks no longer builds against the current state models: the copies and the favourite setter no longer match. It should compile again and still emit a block whose mini-drama items carry the new favourite flag.

Right now `emit` copies the `InfinityBlockState` and keeps only `InfinityMiniDramaItemState` items. It copies each one and calls `setInFavourite(value)`, then sets `items` from the array. Other item types are dropped, and null items stay null. The state classes have probably changed: `copy()` now seems to return a broader type, and the favourite flag seems to be a Kotlin property, `isInFavourite`, not a setter method. So the `apply` blocks no longer reach `items` or the flag, and the array element type no longer fits.

I will cast each `copy()` result back to its concrete type. I will also set `isInFavourite` directly, and map to `SectionItemScreenState` explicitly so that `toTypedArray` gives the array type `items` probably expects. Both horizontal-block interactors need the same adjustment, and the multi-block one also needs `objectId` in place of `getObjectId()`. A test should check that a fresh copy gets the flag and the source items stay untouched. It should also check that non-mini-drama items are dropped and that null items stay null.